The game manager no longer builds against the reworked shared utilities. The preferences helper, the string helper, the online-game model and several popup and click-listener classes now expose a different Kotlin surface: some accessors became properties, some properties became functions, and a number of classes were renamed. Every call site in this class still uses the old forms. I want it to compile against the current API with no change in behaviour. Logged-out users must still get the one-tap login prompt, and the real-name, network-monitor, room and scene-push flows must behave exactly as they do now.

Right now this class reads the login token through SharedPreferenceUtil.getToken() in five places: battle creation, starting a session, dispatching action 2, the relay-game path and joinPkBattle. Each guard has the same shape. If the token is empty and the top activity is a BaseActivity, it calls oneLoginRequestToken() and stops. It also calls onlineGame.isHasGameOnline() to decide whether the user is already in a game. It reads SharedPreferenceUtil.isRealNameAuthStatus and isFirstEntryNetworkMonitor as properties. It checks the room's ddRid with JsonStringUtil.isBlankOrNull(ddRid). Finally, it builds its popups with OpenVipClickListener, RealNameAuthClickListener, RelayConfirmListener, GameSceneAdPopup and GameSceneClickListener.

The reason for the work is that those dependencies have moved. The preferences helper now exposes token, thirdLoginToken and similar values as Kotlin properties, and the other call sites being updated alongside this one use the same forms. The two flags this class reads go the other way and become functions. The online-game model exposes isHasGameOnline as a property. The blank check is now a nullable-receiver extension on JsonStringUtil that has to be imported. The listener and popup classes were renamed to VipOrCloseClickListener, RealNameCheckClickListener, GameRoomClickListener, ScenePushAdPopup and ScenePushClickListener. I assume their constructor parameters stayed the same, because I pass identical arguments, but I still need to check each signature.

I'm keeping this to a mechanical migration. I'm not using it to tidy things up, for example by pulling the five copies of the token guard into one helper. That would be a reasonable refactor, but it would mix behavioural review into what should be a purely syntactic change. The guards also differ slightly: action 2 does a null check on getTopActivity(), and the relay path dispatches action 8 before it ever looks at the token. Keeping each one as it is means their semantics stay easy to verify. For the blank check I'm using the extension form, ddRid.isBlankOrNull(), because that matches how the other call sites in the project are being rewritten. GroupNameClickListener still calls JsonStringUtil.isBlankOrNull(name), so the object probably keeps a plain overload as well. Either form should work; I'm choosing consistency with the majority.

There are a few edge cases to watch. ddRid comes from a nullable chain, so the extension has to accept a null receiver and return true for it. Otherwise a missing ddRid would stop reaching updateWithThrottle(0, true). TextUtils.isEmpty already tolerates null, so a token property that can be null or empty keeps the same guard behaviour. isRealNameAuthStatus() and isFirstEntryNetworkMonitor() have to be called, not referenced. A function reference in an if condition would not compile, so the compiler will catch that mistake. The first-entry check is more delicate: if the new function has a side effect, such as marking the monitor as seen, the order of evaluation matters. It still sits after the networkFlag == "1" test in a short-circuit &&, so it only runs when the flag is "1", the same as before.

Beyond this class, the other call sites need the same treatment: MineFragment, HttpUtil, and both group-name listeners. Any other callers of the renamed popups and listeners probably do too, and I have to find them across the project. Imports of the old class names have to go, or the build will fail on unresolved references.

Tests should pin down the behaviour that stays. With an empty token, each of the five entry points should call oneLoginRequestToken() on a BaseActivity and create nothing. A type-4 room with a null or blank ddRid should refresh the float ball with code 0. When the real-name flag is set, the code should skip the server check and branch on the ignore-self-account flag. A scene push of type 1 should still show the ad popup with its click listener attached.